The Retrofit API interfaces in the app declare their return types as `rx.d_2<...>`. Call sites chain cryptic single-letter methods such as `.b(...)`, `.a(...)` and `rx.b.b_2`. This does not match the public RxJava 1 API that Retrofit's RxJava call adapter expects. It also leaves the networking layer nearly unreadable and hard to maintain. The endpoint declarations in the login and authorization interface (dhlogin, dhauth, telcode, telcheck, wxauth, wbauth, qqauth) should return the standard RxJava `Observable` type. They should stay consistent with the other API interfaces, and no endpoint, path or query parameter should change.

Today each method in `FlashPlayApis` returns `rx.d_2<T>`. The methods cover the DH login URL and auth, the SMS code request and SMS login, and the WeChat, Weibo and QQ authorize-login calls. The name `d_2` is unclear. From how callers use it, it plays the role of RxJava's `Observable`. Elsewhere, `.b(rx.f.a_2.b())` and `.a(rx.android.b.a_2.a())` sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. `rx.b.b_2` sits where `Action1` belongs, and `k` where `Subscription` belongs. Retrofit's RxJava adapter recognizes return types by the real `rx.Observable` class. So these interfaces only work if that odd type happens to resolve to it, and nobody reading the code can tell.

The fix I want is narrow. In this file I swap only the return type of each interface method to `rx.Observable<...>`. I keep the fully qualified form the file already uses, so no import is needed here. The `@GET` paths, the `@Query` keys and the parameter types and order all stay exactly as they are. Those keys are the wire contract with the server, and one misnamed key would break login. The generic type arguments stay too: `DHLoginUrlReturn`, `LoginResultReturn`, `SMSVerification`, `ThirdAuthorizeLoginReturn`.

I considered a few alternatives. Wrapping with a type alias isn't possible in Java. Leaving `d_2` in place while renaming only the call sites would keep the interfaces out of step with their callers. Moving to a newer Rx version is a larger behavioural change, with different null handling and different adapters, and nothing here asks for it. A like-for-like rename keeps semantics identical.

This cannot be done in isolation. `GameListApis`, `kdListApis` and `SttcApis` need the same return-type change, with the `import rx.d_2` in `kdListApis` and `SttcApis` becoming `import rx.Observable`. Every consumer also has to move to the real method names. `PublishPostActivity` is one example: its `k` fields become `Subscription`, the scheduler calls become `subscribeOn`/`observeOn`, and `rx.b.b_2` callbacks become `rx.functions.Action1`. Other presenters or helpers that call `FlashPlayApis` probably chain the same obscure names. I still need to look through them, because any leftover `.a(...)` or `.b(...)` call would stop compiling once the type is `Observable`. The build setup also needs a check that RxJava 1, RxAndroid and Retrofit's RxJava adapter are declared, so that these classes resolve.

For verification, the first bar is that the project compiles. A useful test would build the Retrofit service with a mock web server and call `getSMSVerification` or `getDHLoginUrl`. It would assert that the request path and query keys match exactly, for example `md`, `ov`, `cv`, `imei`, `os` and `w`. It would also check that the returned `Observable` emits the parsed bean. A second test would confirm that an HTTP error reaches the error callback rather than crashing.